In the pickup screen, the scanner result handling relies on a bare request code of 1 and a hard-coded "code" extra key. If either drifts from what the scanner actually uses, scanned order codes are silently dropped. The screen should follow the scanner's own definitions so the two cannot get out of step.

Right now `onActivityResult` in `MainPickupFragment` handles a result only when it is `RESULT_OK`, the request code is 1, and data is non-null. It then reads the string under "code" from the extras and returns early if that string is missing. Nothing ties those two literals to the scanner. If the scanner launches with a different request code or stores its result under another key, pickups just do nothing and no error appears. `ScanCodeConfig` probably already holds `QUESTCODE` and `CODE_KEY`, and the launch site still needs a check that it uses `QUESTCODE`. Referring to those two constants keeps both ends in sync. This matches the wider cleanup that swaps the navigation type literal for `NaviType.GPS` and moves preference keys into `AppConstance`.

The behaviour stays the same if those constants still equal 1 and "code". A missing extra still returns early, and a scan made before any order was tapped is still ignored because `orderListId` is null. A test should start the scanner flow and return a result under `CODE_KEY`. It should then check that `orderWithdrawal` gets the selected order id and the code, and that a different request code, null data, or a missing extra calls nothing.